Tapping a row in the potential customer list or a hot keyword on the trademark home screen does not work reliably. The shared click listener hands the tap to helpers on oddly named holder classes that probably do not provide them. Each tap should open the right screen directly: the potential customer list for the tapped customer, or the trademark search for the tapped keyword.

Right now `PotentialCustomerItemClickListener` switches on `mode`. For 0 it calls `onItemClick` on `PotentialCustomerActivity$mAdapter$2`. For every other value it calls `onHotKeywordClicked` on `TrademarkHomeActivity$mHotAdapter$2`. The purpose of those `$2` classes is unclear, and they probably do not expose these static methods. So the listener depends on code that likely isn't there.

I'll move each action into the listener itself, the same way the sibling listeners are being reworked. For mode 0 I take the item at `position` from `PotentialCustomerAdapter.getData()` and pass it to the shared `openPotentialCustomerList` in `NavigationKt`, which `CompanyDetailsStockItemClickListener` now uses as well. Every other mode builds the ARouter route `/ui/activity/TrademarkSearchActivity` with `mKeyword` set to that item's keyword. The adapter is still cast only when a tap arrives, so a mismatched mode fails at the click, as the comment says, and any non-zero mode still means the hot-keyword path.

A test should check two things. A tap in mode 0 passes exactly the item at `position`. A tap in any other mode navigates with the matching keyword.